The sign-in screen components still reach colour values (the active cursor border colour, the primary container colour and the on-primary content colour) through the old `app.window.AppColors` holder. That name now belongs to the theme colour data class that `LocalAppColors` provides, and the top-level colour values and helpers live elsewhere in `app.window`. The auth UI should read the same colours from their new home, so that it builds and looks unchanged alongside the rest of the app.

AuthComponents imports `app.window.AppColors` and calls `AppColors.activeColor(composer)` for the border when a field has the cursor. It also uses `AppColors.primary` as the non-success target of the animated container colour and `AppColors.onPrimary` as the button's content colour. Elsewhere in the project, `AppColors` is becoming the type that is cast out of `composer.l(AppColorsKt.LocalAppColors)`, with fields such as `avatarBackground` and `isDark`. Its old role as a static holder of colour constants and composable helpers is moving to the top-level members in `AppColorsKt`. Left alone, these static references would point at the wrong class and stop compiling.

The fix is a direct re-point. I swap the import to `app.window.AppColorsKt` and read `activeColor(composer)`, `primary` and `onPrimary` from it. Route colour and cancel button colours are handled the same way in other files. I don't read the colours through the composition local instead, because these values were static before and the other call sites keep them static. The success and disabled paths and the animation spec stay as they are. Nothing in the behaviour should change, so a screenshot or UI test should pin down that the field border with the cursor uses the active colour and that a non-success button animates to primary with on-primary content.